The Robolectric tests carry some small readability problems. In the my-orders test, the field that holds the id returned by Shop.addAddress() is named as if it were a whole address. The same test also declares a footer variable that it never reads. Other test classes compare booleans and nulls through plain assertEquals, and they write colours as raw hex values. These tests are meant to document the shop flows, so each one should say plainly what it checks, with no change to what is tested.

In MyOrdersTest, setUp stores the int returned by Shop.addAddress() in a field named address. The buy helper sends that value as "address_id". One assertion compares it with the "addressId" of the first order in the page-1 list from Shop.post(18, …). Because the field is called address, a reader could take it for an address object or a piece of text, when it is really an id. I want to rename it addressId so it lines up with the request key and the JSON field it is checked against. A rename is enough here. Wrapping the id in a type would add more than a test needs.

In the pay-success test, a SunFooter is looked up from R.id.my_orders_refresh_footer and cast, but nothing reads it afterwards. The wait that follows checks list.getAdapter().getItemCount() == 1, so I can drop the footer variable without changing anything the test checks. I still need to see whether SunFooter is used anywhere else in this class. If it is not, its import becomes unused and should go too.

The same cleanup runs through the other tests. assertEquals(true, …) becomes assertTrue, and assertEquals(null, …) becomes assertNull. Hex colour values become Color.WHITE and Color.TRANSPARENT. RED_TEXT currently holds white, so it gets a name that matches what it stands for, the colour of a signed chip. A second RecyclerView variable called list2 becomes reopenedList. None of these touch the production code, and every assertion checks the same values as before. The way to confirm that is for the existing suite to pass unchanged.